Favouriting a cam in the player does not stick: nothing is saved to the app's database, so the favourite state is lost. Toggling favourite on should store the cam in Room, and toggling it off again should remove it.

In createAllTables, AppDatabase's entities are created in order. The first entity's statement is passed with a null schema class, so that table is left out. Only WorldCamDataBean's table is built the way Room's compiler derives it, through WorldCamSchema. Because the first entity is VideoItem, which holds favourites, its table never exists. Any insert, lookup by videoUrl or delete from the player's favourite toggle then has nothing to work on. I could hand-write a CREATE statement, but it could drift from what Room expects when it validates the schema. Passing a VideoItemSchema class, as WorldCamSchema already does, keeps the table in step with the entity's columns.

The table alone is not enough. The VideoItem code paths also have to be active: the DAO's findById, the insertion adapter's VideoItem case, and the delete-by-videoUrl statement. Each needs a usable SQL string. A test should open the player on a cam and check that the cam is not a favourite at first. After one click on the favourite control, a VideoItem row with that videoUrl should exist, and after a second click it should be gone. Databases that were already created without this table probably also need a look.